NetworkIdentity, along with our other message classes, is built on a small in-house protobuf helper layer: a base class, a writer, a reader and a wire-constants class. That layer duplicates the standard protobuf nano runtime. Because of it, these messages cannot be handed to code that expects ordinary nano messages, and the duplicate layer has to be maintained on its own. NetworkIdentity should run on the standard nano runtime instead. Its wire behaviour must not change: the same fields, the same tags, the same sizes and the same handling of field 3 in both directions.

NetworkIdentity currently extends ExtendableProto and computes its size through static ProtoWriter helpers. It uses ProtoWire for its empty int array default and for getRepeatedFieldArrayLength when it reads a run of tag-24 values. mergeFrom takes a ProtoReader, returns a ProtoMessage and declares no checked exception. writeTo takes a ProtoWriter and throws ProtoWriteException.

Every one of these in-house types has a direct counterpart in the nano runtime. The base class maps to ExtendableMessageNano and the writer to CodedOutputByteBufferNano, including its static compute*Size methods. The reader maps to CodedInputByteBufferNano, the wire helpers to WireFormatNano, and the message type to MessageNano. I could wrap the old types in adapters instead. That would keep two runtimes alive, which is exactly what I want to get rid of. So I am switching the references one for one and leaving the logic alone.

The logic that stays unchanged includes the sizing of the repeated field. Field 3's tag (24) fits in one byte, so each element adds one tag byte on top of its varint, and a negative int32 costs 10 bytes. The merge path keeps appending new values after any entries already in indices.

The signature changes need attention. mergeFrom now declares IOException, and writeTo throws IOException instead of ProtoWriteException. Any caller that catches ProtoWriteException or calls mergeFrom directly probably has to be adjusted, and I still need to look at those call sites. ChannelList, CellSnapshot and ScanBatch are moving the same way at the same time. Dimension, the field-4 message, probably has to become a MessageNano as well, because CodedOutputByteBufferNano.computeMessageSize and the matching write call need it to be one. I need to confirm that Dimension is part of the same migration. Once nothing uses the old helper classes, they can likely be deleted, but I should check for remaining users first.

Tests should serialize a NetworkIdentity with id, kind, indices and details all set, and check that the computed size matches the bytes actually written. They should parse those bytes back and get equal fields. The indices should include negative values, so the 10-byte varint case is covered. A further test should merge twice and confirm that the second run of field-3 values is appended after the first. Unknown fields in the input should still survive a round trip through unknownFieldData.